Callers across the UI components read the theme accent colour through VThemeIconUtils methods with single-letter names (A, q, y, E, M, D, J, w). Nobody can tell what these calls do without opening the utility. The methods should have descriptive names, with every call site following them and behaviour unchanged.

In this file, SearchViewColorConfig calls VThemeIconUtils.A(context) in two places. One fills mainColorCache when the main colour is first needed. The other is isMainColorSupported, which treats a result of 0 as "no main colour". The method returns the theme's accent colour, so I'm renaming it getThemeAccentColor. Other call sites get the same kind of rename: q becomes getSystemAccentColor, y becomes getColorByKey, E becomes isSystemColorEnabled, M becomes dispatchSystemColor. This is a pure rename. I won't add wrappers around the old names, because that would leave two entry points that drift apart over time.

The fields VThemeIconUtils.v, w, F and J keep their short names here, so this file's logic stays the same. The Integer.MIN_VALUE sentinel and the != 0 check are untouched. Every caller of the old names across the project has to be updated together, otherwise the build breaks. The compiler will catch any I miss. Existing tests of isMainColorSupported and of the cached main colour should pass without any edits.